When a player takes the pile, the opponent's "lost" counter should rise by half the number of cards in that pile, rounded down. Today it rises by half of the winner's new running "won" total, so it inflates as a game goes on. The existing tests don't catch this, and they should.

In PileTransferListener, j is the pile count plus player2Won, and player2Won is set to j. player1Lost then grows by floor(j / 2), which is half the new won total, not half the pile. The comment even spells this out: count 6 and won 10 give a rise of 8. I'll compute the increment from cardCountText alone, before that field is reset to "0", and reword the comment so it gives a rise of 3.

Both pile-taking tests start with the won counter at zero. There, half the total equals half the pile, so "1" passes under either rule. I'll seed player2Won, and player1Won in the matching player 1 test, with "6". Then a pile of three must give won "9" and lost "1". The old rule would give lost 4. That pins both the additive won total and the floor on an odd count. Player 1's pile-taking path probably has its own copy of this arithmetic. I still need to check that it gets the same fix, or its test will fail.